The binding classes in com.zenrelin.ui.databinding no longer compile. They import ViewFinder from viewutils and ItemBinding from bindings, and they call ViewFinder.findChildView. The helper packages and the lookup method have since been renamed. The bindings should point at the current names so the UI module builds again, with the same behaviour when a view is present or missing.

ViewPriceBinding imports viewutils.ViewFinder and bindings.ItemBinding. Inside its missingId block it looks up txtPrice and txtPriceStrikeThrough with ViewFinder.findChildView, and it breaks out of the block on the first null. The helpers now live in views and binding, and the lookup is called findChildViewById, so every reference here is stale. ViewErrorBinding, ViewPlaceholderBinding, ViewTreatmentIntensityBinding and ZiipProgressLayoutBinding need the same edit. LayoutBtnCartBinding is a little different: it calls findChild with the local id, so it only needs the method name changed. I'm renaming at the call sites rather than adding an alias on the old names, because one canonical name keeps the bindings consistent.

The fix should change nothing else. The lookup order, the id assignment before each lookup and the break on null all stay as they are. The casts also stay, so a view with the wrong type still fails the cast, and a missing one still gets reported by id. Some files not covered here probably need the same edit, so I should search for leftover imports from viewutils and bindings. A test should inflate the price layout and check that both text views bind. It should also remove the strike-through view and check that its id is the one reported as missing.